The network fetch callback checks its parameters for null through a helper with an unclear name, `k.z.d.j_2.e`. Nobody can tell from the name what it does. These guards should use the standard Kotlin runtime null checks, as the rest of the codebase is moving to do, so the code reads plainly. Behaviour should stay the same.

Right now `onFailure` guards `call` and `e` with `j_2.e(value, "name")`, and `onResponse` guards `call`, `response` and `body` the same way. The import name tells me nothing, even though these calls are only parameter null checks. The same helper appears in the ad adapters, config source, view models and listeners. Those files are switching to `Intrinsics.checkNotNullParameter`, and related helpers move too (`k.t` to `Unit`, `j_2.q` to `throwUninitializedPropertyAccessException`). So this class should follow the same mapping rather than get a local wrapper or lose the checks. Dropping the checks would change how a null argument fails.

The parameter name strings stay exactly as they are. The rest of the class is untouched: the failure still goes through `handler.postDelayed` with 200L, and decoding still runs on the callback thread. I should confirm that `j_2.e` really throws on null the same way `checkNotNullParameter` does. I also need to check that the Kotlin stdlib is on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. A test should pass a null `call` and `body` and expect an exception naming that parameter. It should also confirm that a failure still reaches the handler after the delay.